On the follow/fans screen, swiping between the channel pages does not reach the fragment's page-change handling. Pages restored after recreation are also not tracked the same way as freshly created ones. Swipes should update state just as tab taps do, including after the screen is restored.

The fragment implements ViewPager.OnPageChangeListener, but setup calls viewPager.setOffscreenPageLimit(2) and tabStrip.setViewPager and registers tab clicks with tabStrip.setOnTabClickListener(this). It never registers itself with the viewPager, so its page-change callbacks probably fire only if the tab strip forwards them, which needs a look. I am registering it directly with viewPager.addOnPageChangeListener(this) after setViewPager. That way swipes reach the fragment whatever the strip does. I keep the tab-click listener as it is.

The adapter keeps fragmentRefs, keyed by position, and probably fills it in getItem. After a configuration change or process restore, the FragmentManager hands back existing fragments, and getItem is never called for them. The map then misses those pages. Overriding instantiateItem and recording whatever super returns covers both new and restored pages. A WeakReference keeps the map from holding detached fragments alive. A test should recreate the host, then check that swipes trigger the page callbacks and that the restored pages show up in fragmentRefs.